Logging in ThirdPartyStartTask still goes through AppUtils, while the rest of the codebase is moving its shared helpers onto ViewUtils with consistent names. This class should follow the same helper, so there is one logging entry point and the old class can eventually go away.

ThirdPartyStartTask runs on behalf of ThirdPartyProxyActivity. It starts the activity's launchIntent and catches any exception. In that catch it logs the message under the "ThirdPartyProxyActivity" tag through AppUtils.log. It then calls finish() whether or not the launch threw, so the proxy never stays open. Across the project, ViewUtils callers are being switched to unified names such as applyTheme, isNetworkAvailable, formatTwoDigits and showToast. This file is one of the remaining users of AppUtils.

The change is only the import and the one log call. They move to ViewUtils.log with the same level, tag and message arguments. I still need to confirm that ViewUtils.log exists with that three-string signature. The try/catch and the unconditional finish() must stay exactly as they are. A test should check two things: a launch that throws still finishes the activity, and it logs through ViewUtils under that tag.